This playlist manager still uses an older shape of the shared playlist API, so it falls out of step with the common `Playlist` class that the other playlist managers now use. Loading, saving, cancelling on destroy and expanding a playlist from resource arrays must all work against the shared class again. The expanded playlist should carry the source playlist's title and descriptive details. The manager's broadcasts should go out through the broadcast manager's ordinary send call. Behaviour should not change: stale detection, status updates, cancellation and broadcasts should work exactly as before.

Today this manager uses an older form of the playlist API. When loading, it calls `loader.read(this, filename)`, then checks `isCancelled()` and `isStopped()`. It measures age against `loader.timestamp` and builds the result with `loader.createPlaylist(this)`. Saving goes through `loader.write`. The destroy hook checks `isRunning()` or `isPending()` on both the loader and the expander. Expansion creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies over artist, artwork, album and genre, then calls `expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(msgIntent)`, a name whose meaning is unclear.

The shared `Playlist` class now has `title`, `description`, `info`, `author` and `image`, with no name, artist, album or genre fields. The sibling managers are being moved to `Playlist.Builder` and a loader API built on `open`, `hasError`, `read`, `isStarted` and `isRunning`. This file has to make the same move or it will not build against that class. I am following the calls the other managers use rather than adding adapter methods to `Playlist` for the old names. Keeping two vocabularies for one loader would invite drift.

The mapping goes as follows. `read(context, filename)` becomes `open(this, filename)`. The failure check `isStopped()` becomes `hasError()`. `createPlaylist(this)` becomes `read(this)`. `write` becomes `save`. On destroy, `isRunning() || isPending()` becomes `isStarted() || isRunning()`. I still need to confirm that the new loader and builder states together cover everything the old pending and running states did, so a queued job is still cancelled. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still not marked cancelled. So does the assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED`. For `broadcastManager.a`, I switch every call site to `sendBroadcast`. That is probably the same operation under its readable name, but I should check that the broadcast manager type exposes it.

For expansion, the builder takes `playlist.id` and `playlist.title`. It is seeded with the source's `description`, `info`, `author` and `image`, the same four details the other managers copy, and finishes with `addTracks(...).build()`. The null check on the freshly constructed builder can never fail, but I am leaving it in to keep this change about naming. The field names stay `loader` and `expander`, and only the builder's type changes.

Some behaviour has to stay exactly the same. The timestamp is taken before `open`, so age is still measured from the start of the load. A cancelled or errored load still returns null without setting a status. A stale file still sets `STALE` and returns null. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. I also need to check that `hasError()` is true in the cases where `isStopped()` used to be. Otherwise a failed open could fall through to the age check and try to read a missing playlist.

Tests should cover these points. A fresh file loads, reports `FRESH` and is handed to the service. An old file reports `STALE` and yields nothing. A cancelled or errored load yields null. A save sets `SAVED` and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. Expanding a playlist gives a result whose id and title come from the source, carries its description, info, author and image, and appends the resource tracks. Calling `onDestroy` during a load marks the loader cancelled and cancels a running builder, while leaving a saving loader untouched.